When the invited party confirms a date invitation, the app treats the server reply as if an invitation had just been sent. It sets the wrong status and shows "已发起邀约". Accepting should leave the record in the accepted state and tell the user "已接受".

Today `DateRecordInviteHandler` splits on requestCode. For INVITE_CANCEL it sets `applyStatus` to 4 and toasts "已取消邀约". Every other code goes to a "发起邀约" branch, which sets `applyStatus` to 1 and toasts "已发起邀约". This handler actually receives the reply to the accept action, so the catch-all branch has to mean "accept". I'll change it to set `applyStatus` to 2, call `updateButtons()` and toast "已接受". I'm keeping the existing else branch rather than adding a dedicated accept requestCode branch so the handler's structure stays the same, and I'm updating the class comment to say that any non-cancel code counts as an accept.

Whatever runs after either success branch to reload the record from the server stays as it is. So the status I set locally is only interim until the refresh lands. Where the send-invite reply is handled now still needs a look, because it probably ran through this handler too. I also need to check what value 2 means wherever the buttons are rendered. A test should confirm that a non-cancel success gives status 2 and the "已接受" toast, and that cancel still gives status 4.